In the player's playlist, switching to another entry goes wrong when the current entry is still loading or has failed to open. Some devices refuse stop() on a media player that is not prepared, so the switch breaks and the next entry never plays. Users should be able to pick another entry at any point, mid-load or after a failure, and have it play normally.

When a new data source is chosen, MediaPlayerController marks the state as PREPAR, which makes isPlayable() false during the swap. Then, if a player exists, it calls stop(), reset() and release() on it, whatever state that player is in. stop() is only valid on a player that has been prepared. A player still in PREPARING, or one whose setDataSource threw and was left in IDLE, is not. On strict devices that stop() call fails and the switch is aborted. The fix is to read isPlayable() before state is set to PREPAR, and call stop() only when the old player was playable. reset() and release() still run in every case, because reset() is valid from any state. I'm not wrapping stop() in a catch, because that would hide real errors, and the state we already track tells us what we need.

The test makes Robolectric's ShadowMediaPlayer assert on invalid calls to mimic a strict device. It leaves a.mp4 in PREPARING and selects b.mp4, which throws an IOException. The player must end up IDLE rather than crashing. It then selects c.mp4 and checks that its data source is set and the state reaches PLAY.